The inventory update callback still depends on home-grown networking, JSON and drawable helper types instead of the standard Retrofit, OkHttp, org.json and AndroidX classes the rest of the inventory screens are moving to. Because the update request and its callback must agree on their generic types, this one class keeps the inventory package from compiling against the standard API interface. Move the save-result handling onto the standard library types without changing what the user sees: a collapsed row and reload on success, a restored form or error toast on failure.

UpdateCallback handles the result of saving an edited inventory row. Today it implements a custom Callback parameterised on ApiResponse and receives a Response2 in onResponse. On success it collapses the editor, resets the row background through DrawableUtils.getDrawable and clears InventoryProductAdapter.editing. On failure it hides the progress bar and re-enables the save and cancel views. For an unsuccessful response it parses the error body with JsonObjectWrapper and shows the "error" value in a toast when that key is present.

The need comes from the migration around it. InventoryRangeDialog, SubRangeSelectionDialog and ActivityInventoryRanges are all switching to retrofit2.Call, Callback and Response over okhttp3.ResponseBody, with org.json for parsing. This callback is passed to an enqueue call, so it has to implement retrofit2.Callback<ResponseBody> to match whatever the update endpoint now returns. I swap the type parameter and the signatures of onFailure and onResponse, use org.json.JSONObject for the error body, and use ContextCompat.getDrawable for the background. I keep the control flow as it is. An adapter that bridges the old types would only keep the custom layer alive, and the sibling files show the plan is to drop it outright.

There are a few details to check. The JSONObject constructor throws a checked JSONException, so I need to confirm that the existing try in onResponse has a catch broad enough to cover it. Otherwise the class won't compile. errorBody().string() can be read only once, so I keep the single read. In Retrofit, errorBody() is non-null on an unsuccessful response, so that call is fine. The update method on RetailApi probably still declares the old return type, so it has to become Call<ResponseBody> alongside this class. The code that builds an UpdateCallback, probably UpdateClickListener or the adapter, needs a look for any leftover imports from the old packages.

A test should cover four paths. onFailure hides the progress bar and re-enables the save and cancel views. A successful response hides the cancel/save layout, shows the update text, applies the border_shadow_right_down background and sets editing to false. An error body containing "error" produces a toast with that message. An error body that is not valid JSON ends up in the catch and does not crash.